SpeedModeRunnable builds its "start with url" debug log message with Kotlin's Intrinsics.stringPlus. That makes this plain Java class depend on the Kotlin runtime for nothing more than joining two strings. The log output should stay the same, without that dependency.

In run(), the Velocity debug log is built with Intrinsics.stringPlus("SpeedMode | start with url ", pageUrl). That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Plain Java string concatenation gives the same text. It also prints "null" for a null pageUrl, so the message is unchanged. Once the call goes, the import goes with it. I'll leave the rest of run() alone, including the URL parsing, the Volley queue setup and SpeedModeContext, since it's unrelated.

This is the same kind of cleanup as CooldownToaster. There, String.format calls that wrapped their single argument in Arrays.copyOf(new Object[]{Long.valueOf(...)}, 1) are being reduced to passing the long directly. Whether other files still import Intrinsics needs a separate search. I'm not assuming it's gone everywhere. No new test is really needed. A quick check that the log text reads "SpeedMode | start with url " followed by the URL, and that the file compiles without the Kotlin import, is enough.